When the PAE profile lookup fails with a NamingException, configureRequest in RcxDesktopsHandlerFactory returns null, and that null is quietly passed into a new RcxDesktopsHandler as its request. The failure then shows up later as a confusing error, away from where it happened. The factory should fail right away, with a clear message that keeps the original cause.

Right now configureRequest catches NamingException, logs it (with the stack trace at debug level), and returns null. It also says so in its own javadoc. The factory method passes that result straight into the RcxDesktopsHandler constructor, so a handler gets built around a null request. The comment inside the try block even notes that the null goes on unchanged. The handler probably breaks much later, far from the real cause. The factory already has a catch (Exception e) around that construction that logs the message and rethrows. If configureRequest throws instead of returning null, that catch takes over. I'll throw IllegalStateException with the NamingException as its cause, so nothing is lost.

I'm choosing not to add a null check in the factory. That would leave a method that returns null as a failure signal, and every other caller would have to check for it too. The throw sits after the existing logging, so the log output stays as it is. The generic catch (Exception) branch in configureRequest comes after the NamingException one, so it won't catch the new throw, which happens inside a catch block anyway. Both comments need updating to describe the new behaviour. A test should stub the profile lookup to throw NamingException. It should then check that the factory propagates an IllegalStateException whose cause is that NamingException, and that no handler is returned.